A RubberView that is detached from its window and then attached again stops working. Its background worker has ended and nothing brings it back, so a view that is reattached, such as one on a page shown again, should resume its wiping behaviour just as it does on first attach.

Today the setup code sets running to true and starts workerThread running wipeMonitor. The worker loop exits once running is false, and onDetachedFromWindow sets that flag. Nothing sets it back or restarts the thread, so after a detach and a later reattach the view keeps drawing but no longer has its wipe worker. I want to override onAttachedToWindow to set running to true again and, only if the old thread is no longer alive, start a new Thread on the same wipeMonitor.

The liveness check matters for two cases. On the first attach the setup code has already started a thread, and a fast detach and reattach may happen while the old loop has not yet seen the flag. In both cases setting running back to true keeps that thread going, so there are never two workers. A Java Thread cannot be restarted, which is why a fresh one is needed. I'll update the setup comment to say this. A test should detach and reattach the view and check that exactly one worker is alive afterwards.